The lock and sign-in screens have fallen out of step with the rest of the app. The shared palette, PIN storage and two-factor helpers they call have been reorganised elsewhere, so these screens no longer build against them. On top of that, the fingerprint prompt is written out twice on the PIN screen, and the sign-in card is fed through a very long list of values and change callbacks. I want these screens to work with the current shared pieces and to stay simpler to maintain, with no visible change in behaviour for users.

The PIN screen builds a `BiometricPrompt` in two places. One is the `LaunchedEffect(bioEnabled)` that fires when the screen opens. The other is the retry `TextButton`. Both blocks are the same: a `runCatching` that quietly bails out if the context is not a `FragmentActivity`, the main executor, a callback that calls `onUnlocked()` on success, and the same Persian title, subtitle and negative-button text. I'm moving that into one shared routine. The effect calls it directly, and the button gets a click action built from `context` and `onUnlocked`. The helper has to keep every part of the current behaviour: the cast guard, catching failures, and the exact prompt texts. Otherwise the retry path and the automatic path could drift apart again.

The PIN check currently compares `entered` against whatever `AloSystemPrefs.loadPinLock(context)` returns. The storage layer now exposes a verify operation, so I'll ask `Store.verifyPin(context, entered)` whether the PIN matches instead of reading the stored value and comparing it here. The rest of that branch stays as it is. The `lockSecondsLeft > 0` early return comes first, a match resets `failedAttempts` to 0 and unlocks, and a mismatch goes to the existing else branch. The two-factor screen gets the same treatment: `AloServer.verify2FASecurely` becomes `Crypto.verifySecret(entered, expectedHash)`, with the same argument order and the same boolean result driving `err` and `onVerified()`. I still need to confirm that both calls take their arguments in the order I'm passing them.

The retry text uses `palette.primary`. The palette fields were renamed, and other screens are moving to `textPrimary`, `textSecondary` and similar names. `accentStart` is the closest match for an emphasised action label, so I'll use that.

The bigger change is in `AuthScreen`. It currently holds thirteen `by remember` delegated vars and passes each one to `authForm` as a value plus an `onXChange` lambda. The helper files that render the card already work with `MutableState` holders: they read `loading.value` and pass `phone`, `statusText`, `loading` and `otpSent` straight to the submit and OTP actions. So I'll keep the holders themselves with `val x = remember { mutableStateOf(...) }` and pass those objects through. The card writes into them directly, which removes all the setter lambdas. The alternative is to keep the delegated vars and the long callback list. That fits the existing helper signatures worse and would keep the two sides disagreeing. The item content is produced as an extension on the lazy item scope and invoked with `this`. A short comment can note that the fields write straight into these states.

Switching from delegates means every read has to go through `.value` or `.intValue`. `remember(phone.value)` must key on the string, not the holder. Keying on the holder would never change, so `isSpecialPhone` would never be recomputed. The `LaunchedEffect(isSpecialPhone)` reset has to compare and assign `selectedTab.intValue`. Otherwise the developer tab index can survive after the phone stops qualifying. The column content relies on that reset together with its clamp, because the tab list shrinks from four entries to three. The positional argument list to the new item builder is long, so I need to check the order against its parameters carefully. Several of the arguments share a type, and a swap would still compile.

Tests should cover these points. A correct PIN unlocks and resets the failure count. A wrong PIN takes the else path. Nothing is verified while the lockout countdown is running. Two-factor success and failure still set `err` the same way as before. Changing the phone from a special developer number to an ordinary one while on the fourth tab sends the selection back to 0. Both the automatic and the retry biometric paths should do nothing, without crashing, when the host is not a `FragmentActivity`.